The home screen's click actions for the result button and the reset action each implement two callback interfaces. Their invoke() only forwards to b(), so the same behaviour has two entry points. Each action should expose one callback contract, with unchanged behaviour.

ResultSelectAction runs its work in b(). For kind 0 it reads the HomeUiState from the uiState State, puts lastResult into the selectedResult MutableState, which opens the result dialog, and returns Unit. It also implements functions.Function0, and its invoke() just returns b(). That second interface exists only to forward to the first. ResetStateAction has the same pattern: its invoke() forwards to a b() that sets the holder to false for kind 3 and to null otherwise. I'll drop Function0 and invoke() from both classes and keep V1.a_2 with b() as the single entry point. The other choice would be to keep invoke() and drop b(), but b() is where the logic already lives and V1.a_2 is kept on both, so dropping invoke() is the smaller change.

The risk is callers that use these objects as a Function0 or call invoke() directly, such as places that pass them as a plain lambda. I need to check every construction site and move those callers to V1.a_2 and b(), probably among the other files changing alongside. Tests should confirm that b() still puts lastResult into the holder for the result button, and still writes false for kind 3 and null for other kinds on reset.